Login and payment checking in the main game screen misbehave under slow or odd conditions. If the Google reward check answers after the 3000 ms wait has already moved login on, the late answer can start a second server login. The pay-status poll crashes when the server replies with anything but a bare integer, even just a trailing newline. Every network request also spins up its own request queue, and the timers used here keep their threads after they are done or after the screen is destroyed. Each check should lead to at most one login, bad replies should show an error tip instead of crashing, and finished work should release its threads.

In checkGoogleGift I reset receiveGift to false and ask KingNetSdk.checkReward for a result. A separate throwTimer goes on with getMemberID if receiveGift is still false when it fires. The callback only guards on isLoadFinish, so if the timer has already fired but the game has not finished loading, a late callback still sets receiveGift and carries on, probably into a second login. I want receiveGift to mean "this check has been settled by someone". The timer sets it to true before calling getMemberID, and the callback proceeds only if both isLoadFinish and receiveGift are false. Whichever side runs first claims the flag and the other backs off. It is a plain boolean on two threads rather than an atomic compare-and-set, but it closes the window this bug comes from.

The pay-status listener calls Integer.parseInt on the raw body. Any stray whitespace or an HTML error page throws NumberFormatException on the main thread. I will trim the body first, and if parsing still fails, show the same kind of tip an HTTP failure gets (" pay error : " plus the body) and stop polling. The existing handling of 3 and 4 stays as it is.

Each request currently calls Volley.newRequestQueue(getApplicationContext()), and that starts a fresh set of dispatcher threads every time. The same pattern appears in StartActivity. Rather than keep a queue per activity, I will add one lazily created queue on the Tools singleton, built from the application context so no activity is held. Then I will route both the server-login request and the pay check through it. The Volley import in this class is no longer needed.

Each java.util.Timer owns a thread that lives until it is cancelled. The 1600 ms checkOrder timer and throwTimer are one-shot, so each should cancel itself inside run(). dotTimer is never cancelled at all, so onDestroy should cancel it and set it to null, next to the existing imageHandler cleanup.

Tests should pin these points down. A reward callback that arrives after throwTimer has fired must not cause a second login. A pay reply of an integer with surrounding whitespace must be accepted. A non-numeric pay reply must show the pay error tip instead of crashing. Destroying the activity must not leave dotTimer running.